The shared dialog controllers on AppViewModel have misleading names. The message/error dialog is reached through "preferences" or getPreferences(), and other dialogs sit under names like "cache", "userSession" and "networkMonitor". Callers such as the startup loader should read as what they actually drive, so the code is easier to follow and mistakes are less likely.

In StartupLoader, both error branches get the dialog through AppViewModel.getPreferences() and then fill it with the error title and message. They cover the branch where there are no live channels and the branch where the load itself fails. resetPlayerStateOnError hides that same dialog with setVisible(false) and then restores the system bars. Nothing about the dialog is preference-related. The name only hides that it is the app-wide message dialog. I am renaming the property to messageDialog across the project instead of adding a second alias. An alias would leave two names for one object and invite new callers to use the wrong one.

The behaviour stays the same: same calls, same arguments, same order. What else has to change is every call site. That includes the splash buttons, the settings buttons, StartupErrorDialog, ShowMessageDialogAction and the "alert" handling in AppCommandHandler. It also covers the sibling renames to notification, pinDialog and itemPicker. I still need to check the declarations in AppViewModel and any leftover getPreferences() accessor. Compiling is the main check. A test could assert that an error in the startup loader makes the message dialog visible, and that the reset path hides it.